The personal member screen crashes when a membership product comes back from the server with no rights list. This happens when the products first load, for both the GR branch and the branch that sets svipProduct, and again whenever the user scrolls or selects a page in the member-type banner. Such a product should simply show empty inner and outer rights grids, and the rest of the card should still display: the handsel amount, the sale price and the card background. Users should not lose the whole page because one product has no rights attached.

Today every place that fills innerProductAdapter and outerProductAdapter does the same thing. It takes the product's rights, filters them by insideOrOutside ("0" for inner, "1" for outer) and casts the result with `as MutableList<Right>`. Because `rights?.filter` is a safe call, the expression becomes null whenever rights is null. A cast of null to a non-null type throws. The existing comment in the GR branch already says so. The crash therefore hits the initial load in both branches and the onPageScrolled and onPageSelected callbacks on the banner.

The smallest fix is to make the cast target nullable, `MutableList<Right>?`. Then a null rights value passes through as null and the cast no longer throws. When rights is present, filter still gives a mutable list at runtime, so the cast keeps working as before. I also replace the old comment with one that states the intended behaviour: a product without rights empties the grids. I considered dropping the cast and using toMutableList() with an empty-list fallback. That would be more idiomatic, but it changes the shape of eight call sites. Keeping the cast form and only widening it to nullable keeps the edit mechanical and easy to check across all of them.

This depends on setList accepting null and treating it as "clear the list". That is probably how the adapter base class behaves, but I still need to look at the adapter's setList signature and body. If it takes a non-null parameter this will not compile. If it keeps the old data on null, the grid would show the previous product's rights, which is wrong. Other code may need touching to make that hold. The surrounding text fields already cope with missing data: handsel and salePrice fall back to "0", productName is guarded with let, and tvSeniorRights uses `rights?.size ?: 0`. So once the adapters take null, the whole card degrades cleanly.

There are two edge cases to note. A product can have a rights list where nothing matches one side. That already yields an empty list and is unaffected. A product in the middle of the banner can lack rights while its neighbours have them. In that case scrolling onto it must empty the grids, and scrolling off it must refill them. That is the case where a null-ignoring setList would show up as stale data.

A test should pin down several things. Loading a product list where products[0].rights is null must not crash, in both the GR and the svip branch. Both adapters must end up empty, and tvSeniorRights must read zero rights. Selecting or scrolling to a page whose product has null rights must not crash and must empty both grids. Moving back to a product with rights must restore the correct inner and outer split.